The helper methods that build question pictures, audio players and MIDI files are copied across several screens: the read-over activity, the Gaokao question popup, the Gaokao base fragment and the Gaokao question detail activity. The same parameters carry different names in each copy, such as showQuestionTitle, istitle and wrapWH for the scale flag, or questionUrl, answerAudioUrl and url for the source. Some of these names describe the first caller rather than what the parameter does, so they mislead readers. I want consistent, descriptive parameter names across these helpers, with no change in behaviour.

In this activity, setupPicView takes a boolean called showQuestionTitle and a string called questionUrl. The boolean does only one thing: when true, the ImageView gets ScaleType.CENTER_INSIDE. The string is passed straight to GlideApp's load. So the name "showQuestionTitle" describes a caller's intent, not the effect, and "questionUrl" suggests the helper is only for question pictures. setupAudioView has the same problem. Its parameter answerAudioUrl is handed unchanged to MediaPlayer.setDataSource in four places: the two branches that chain after the standard note, and the two direct-play branches. The helper never cares whether the audio is an answer or something else, and ParseSmqToMidi names its string "name" even though it is only used to build the MIDI file name.

The sibling copies make the inconsistency clear. GaokaoQuestionPop calls the flag istitle, and GaokaoQuestionDetailActivity calls it wrapWH. The Pop also has a very long container parameter name that repeats a layout id. GaokaoBaseFragment's setupAudioView uses url, and the detail activity's ParseSmqToMidi uses title. The detail activity already settled on llParent and path for the other parameters. My plan is to name each parameter by what the code does with it: isCenterInside for the scale flag, path for anything given to Glide or MediaPlayer, fileName for the MIDI base name, and llParent for the container. I will use the same set in every file.

Renaming only parameters keeps the change contained. Callers pass values by position, so no call site needs to change, and the method names stay as they are. I am choosing not to merge the copied helpers into a shared utility, even though the duplication invites it. Their bodies differ. The Pop checks context after adding the view, the fragment limits plays and checks getContext. Merging them would be a behavioural refactor, while this change is meant only for readability. Aligning the names first should also make a later merge easier to review.

Comments that mention the old names have to change with them. In setupAudioView's click handler, the comments talk about "the answer audio" starting after the reference note. I will change them to "the audio file" so they match the neutral parameter. In the fragment, the comment says the question audio "at url" is chained from the completion callback, and that should now say path. In the detail activity's ParseSmqToMidi, the comment about a leading "/" in the title should refer to the file name instead. I also need to check for anonymous inner classes that capture the old names. MediaPlayer listeners and the click handler reference the parameter, so every such use must be renamed, or the build breaks. Since setupAudioView's parameter in this activity is not declared final, I should make sure this compiles as effectively final, as it did before.

One edge case is shadowing. Renaming to "path" or "fileName" could hide a field of the same name in these classes. That would not change behaviour inside the method, but it is worth a quick search so nothing reads confusingly. "llParent" in the Pop is worth the same check.

No behaviour changes, so there is nothing new to test. A good check is that the project compiles, and that existing screens still show question pictures with the same scale type. Playback on each audio button should still follow the same order: standard note first when it is set and not "NONE", then the file. ParseSmqToMidi should still produce a file whose name ends in "_audio.mid" under the questions folder, and should still reuse the file if it already exists.